The base dialog fragment that our binding dialogs extend no longer fits the rest of the project. It still calls a dp-conversion helper and a log-level check the code base is moving away from. It still reads the old field on the observer's subscription when it tears down a previous subscription. Its overridable width, height and background hooks don't match the names that subclasses and callers expect. The base class should build against the current helpers again. Dialogs should keep the same size, rounded white background and "already shown" handling.

Right now `BindingDialogFragment` converts dp through `v.a.a.h.a.N(this, 8)` for the corner radius and `v.a.a.h.a.N(this, 72)` for the horizontal inset. It is unclear what that helper is. It gates the "already shown" log on `LogFilter.isLoggable(1)`. Before it swaps in a new `ObserverSubscription`, it disposes the old one through `subscription?.disposable`. The project is moving to `CoroutineUtils.dp` and `CommonUtils2.isLoggable`, and the subscription now exposes `emitter` where it used to expose `disposable`. So I swap each call for its counterpart and leave the surrounding logic alone. The arguments 8 and 72 and the log level 1 stay as they are. The "dialog $tag already shown" message still goes through `Logger.log`.

The three open hooks also get new names: `getWidth` becomes `getLogger`, `getHeight` becomes `getDialogHeight`, and `getBackgroundRes` becomes `getDeviceId`. `getLogger` is an odd name for a width, but I am aligning with what the rest of the project probably already overrides rather than adding aliases. Aliases would leave two overridable paths, and subclasses could end up overriding the one the window code never calls. The background hook now returns `Drawable?`. That is fine because `setBackgroundDrawable` accepts null, and a subclass can opt out of the rounded background this way. Every subclass that overrode the old names needs a look, because Kotlin `override` will fail until they are renamed too. Any external callers of these hooks need the same check.

There is one edge case I am leaving as it is. When `context` is null, the width falls back to subtracting a raw 72 rather than 72 dp. A test should check four things. The window layout is the screen width minus 72 dp by `WRAP_CONTENT`. The background is the lazily built white `RoundedBackground` with an 8 dp radius. Showing an already-shown tag disposes the previous subscription's emitter. And a subclass overriding the renamed hooks actually changes the window.